WebViewActivity still configures the WebView's application cache, which recent Android SDKs no longer provide. That blocks compiling against a current SDK. The page setup should drop that configuration and keep DOM storage, the database and other settings as they are.

WebViewActivity sets up its WebView in two places, and both touch the AppCache API. The main settings block calls setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). saveData calls setAppCacheEnabled(true) again, then points setAppCachePath at the application cache directory. These WebSettings methods are deprecated, and newer SDKs remove them, so these calls are what stop the build. I could keep them behind a version check or call them by reflection. But WebView no longer honours the application cache, so those paths would do nothing useful. Removing the calls outright is simpler. DOM storage and the database are already enabled in saveData, and they cover the storage that still matters.

The same calls need to come out of CartActivity's saveData. I also want to check the rest of the project for any other setAppCache* uses. A compile against the newer SDK is the real check here. Beyond that, the page should still load and keep its DOM storage after the settings change.